Dialog and list-item code that uses generated view bindings casts almost every binding field before using it: roots to RelativeLayout, labels to TextView, buttons to Button. Examples include the permission, file-info and download dialogs, the tips dialog, the transfer progress updates and the list adapter. The casts are noise. They hide which widget each field really is, and a wrong guess only shows up at runtime as a crash. The binding fields should carry their real widget types, so callers use them directly and the compiler catches mismatches. Dialog behaviour must not change.

Today every place that touches a binding treats its fields as plain views and casts on the spot. In this activity the permission dialogs pass a root cast to RelativeLayout into setContentView. They cast btnAllow to Button before attaching the DialogClickHandler or the CloudOrStoragePermissionListener, and they cast tvMessage to TextView to set the Android 11 message. The file-info dialog casts tvName, tvSize, tvDate, tvPath and tvClose to TextView. The download dialog does the same with its root, tvCancel and tvFileName. The same pattern appears in PdfDetailsDialogListener, ShareOrDownloadClickListener, FavoriteItemClickListener, TaskRunner and PdfListAdapter.

The casts exist because the binding classes probably expose their fields with a broad view type rather than the concrete widget type. Each call site then has to restate what the layout contains. That knowledge is scattered and unchecked. If a layout changes a widget, say a Button to a TextView, nothing fails at build time, and the first sign is a ClassCastException when the dialog opens.

The fix belongs at the source. I will give the binding classes concrete field types that match the layouts and then drop the casts everywhere. I could keep the casts and add comments, or pull the views out once into local variables. Neither removes the unchecked assumption, and both leave every call site repeating it. Typing the fields once also removes the need for several widget imports. This activity no longer needs Button. The other files lose their RelativeLayout, TextView, Button, LinearLayout and ProgressBar imports where those were only used for casts. RelativeLayout and TextView stay imported here for now. Whether anything else in this activity still uses them needs a look before I touch those imports.

On edge cases: setContentView and setOnClickListener accept any View, so for those calls the cast never mattered to behaviour. It only acted as a runtime check that the root really was a RelativeLayout. Once the field types are fixed, the compiler does that check. setText and setProgress need the concrete type, and the typed fields supply it. In the adapter, ItemViewHolder passes the root straight to the RecyclerView holder constructor. The comment there says the root must be a LinearLayout. I am not sure that constraint is real, so I should check the comment against the actual layout. The markIcon assignment to an ImageView local also needs the field to be declared as ImageView.

Other things have to change together. The binding classes for the permission, download, file-info, tips and list-item layouts, and the one TaskRunner updates, need their field declarations set to match the XML. Any caller I have not touched will still compile, because a redundant cast is legal. I should still search for leftover casts so the code stays consistent. Dismiss behaviour, cancelability and the transparent window backgrounds must stay exactly as they are.

For testing, the main guarantee is that the project compiles without the casts, because that proves the field types line up. Beyond that, an instrumentation or Robolectric check should open each dialog. It should confirm the permission dialogs show the allow button and the Android 11 message, that the file-info dialog fills in name, size, date and path and closes on tvClose, and that the download dialog shows the file name with ".pdf" appended and dismisses on cancel. For the progress dialog, it should confirm that completing a transfer shows "100%" and the completed layout.